When the queue behaviour is set to favourites mode, a freshly created QueueManager never gets a usable start queue. It reads the ordered favourites at startup, but the queue stays empty and no readiness notification goes out. Playback therefore cannot start from the favourites list until something else happens to change them. The queue should hold the ordered favourites right after construction and report that it is ready.

In restoreQueue, the favourites-mode branch builds tmpQueue from getStationStore(context).selectFavStationsOrdered(). It calls updateFavObserver() and then returns early. The list it built is never applied, and the listener is not told. So hasQueue stays false until the favourites observer fires. I keep the early return, since the saved queue.list file must not be read in this mode. Before returning, I apply tmpQueue with applyQueue(tmpQueue, true) and post notifyReady for the current listener through handler, which matches how readiness is probably signalled on the file path. The listener field is copied to a local first, so a concurrent reset cannot null it between the check and the post.

Restore likely runs off the main thread while the observer and other callers touch the queue. For that reason I mark updateFavObserver and the lazy getStationStore as @Synchronized, so the store is not created twice and the observer is not registered twice. saveQueue takes its copy of queue under the same lock. The stream handling in saveQueue and the JSON read change to use {}, so the file handles close even when an error is thrown. The test sets queue_behaviour to 1 and adds "harbour-jazz" then "north-rock" as favourites, waiting on each callback. It then builds a QueueManager and waits for hasQueue. It pins down a queue size of 2 and that the item after the first entry is "north-rock".